The category selection screen's adapter finds each row's position through an unclearly named holder method, e(), which makes the binding code hard to read and trust. Rows and the edit row should get their position the standard, readable way, so the right category and input show in each slot.

Today bindCategory and bindEditItem both ask the view holder for its position by calling e(). Everything else depends on that value. bindCategory uses it to pick the CategoryModel from items, and bindEditItem tags the EditText with it and compares it with selectedPosition. I cannot tell from the name what e() means, so I am replacing it with getAdapterPosition, which states the intent directly. I could instead pass the onBindViewHolder position into these helpers, but that changes both signatures. Keeping the holder-based lookup stays closer to the current shape. The edge case is getAdapterPosition returning NO_POSITION while a layout is pending; during a normal bind it should be valid, but that is worth keeping in mind.

While I am here, I am making selectedName package-private, matching newName. The inner adapter probably reads it. The same kind of cleanup elsewhere replaces kotlin.k with kotlin.Pair. A test should check that each bound row shows the name at its index, and that the edit row's tag and selected state follow selectedPosition.